Scripts using the runtime's Vertex wrapper cannot get any of the engine's built-in primitive meshes, such as the square or cube. They can only build meshes by hand or parse JSON. Scripts should be able to get a primitive by its numeric code, with invalid codes handled gracefully.

The script-facing Vertex class in the JAVARuntime layer wraps the engine's Vertex and exposes only things like toJson. The engine side already has a static loadPrimitive that takes a Vertex.Primitive enum, and ModelRenderer.attachPrimitive counts primitives by index. Script code cannot easily hand over an engine enum, so I take an int and map it through Primitive.values(). That keeps the numbering the same as attachPrimitive's. I expose it as a static method annotated with @MethodArgs("primitive"), so it shows up the way the other runtime methods do.

For edge cases, a negative code or one at or past values().length returns null instead of throwing. If the engine's loadPrimitive returns null, I also return null instead of calling toJAVARuntime on it. A test should check that a valid index gives a non-null wrapper and that -1 and values().length give null.